The main dashboard test starts from a session it builds itself. It fills BodykeyChallengeApp.MainData directly from helper data and opens MainDashActivity with no intent. So it never checks that a real member can sign in on the launcher screen, get through the app version check, and reach the dashboard. If that path breaks, the dashboard test still passes.

The test should put the member in the stub server's users table, sign in with that member's phone number and password through the app's own screens, and assert that the flow opens MainDashActivity. It should then launch the dashboard with the intent the app produced.

Right now MainDashTest gets its member from HomeSession.signIn, sets BodykeyChallengeApp.MainData from HomeSession.loginData, and builds MainDashActivity bare. That skips everything that happens before the dashboard: permission prompts, privacy-policy agreement, the SignIn form, and AppUpdateActivity. The dashboard therefore renders from state the app never produced. I want a HomeSession helper that goes through those screens and hands back the intent the app itself starts, so the test launches the dashboard exactly as a user would reach it.

The helper needs the device ready first. It grants the runtime permissions through the Robolectric shadow application, because prompts would otherwise stall the flow. It also marks the current privacy version as already agreed. That version string is probably BodykeyChallengeApp.getVersionName() followed by the PrivacyVer of the stored android app_versions row. If that row is missing, it falls back to the version name alone, and I need to confirm that this matches the key SignIn checks. After that, the helper fills the mobile-number and password EditTexts on SignIn, clicks btnLogin, and waits with TestServer.await until the screen is finishing. It reads the next started activity, which should be AppUpdateActivity, and builds that activity with the intent. Once that activity finishes, the helper returns its next started intent. I build each activity from the previous one's intent, not from a fresh intent, so any extras the app passes along travel the same way they do in production.

In the test, the member row is made with HomeSession.row, including TelHp and Pwd, and inserted into "users" so the stub server can authenticate it. The direct MainData assignment and the BodykeyChallengeApp import go away. The test asserts that the returned intent's component is MainDashActivity before building the dashboard from it. That pins the full sign-in path. The existing checks on the pager, challenges, quests and results then confirm that data loaded by a real login shows up on the dashboard.